The calendar grid adapter that lays out a month's cells is hard to read because its month logic uses bare numbers. It compares the zero-based month index against 11, 0, 1 and 2, and it spots the Sunday column with a bare 6. A reader has to work out that 11 means December, 1 means February, and so on, which invites off-by-one mistakes when the code is edited. The month and column checks should say what they mean, and the grid must come out exactly as it does now.

Right now the adapter takes indiceMesActual, a zero-based month index that matches what Calendar returns. It special-cases 11 and 0 to wrap the previous and next months across the year boundary. It then adds a day to diasDelMes when the year is a leap year and the index is 1, and adds one to diasMesPrevio when the index is 2, so the leading filler cells in March count back from February 29. When it fills cells, it marks a cell as Sunday when (getCount() - 6) % 7 == 0. Since getCount() is read before the add, that is the cell's own index, so indices 6, 13, 20 and so on match. The logic is right, but 6, 11, 1 and 2 carry no meaning on their own.

Because indiceMesActual already follows Calendar's zero-based scheme, the clearest fix is to use Calendar.DECEMBER, Calendar.JANUARY, Calendar.FEBRUARY and Calendar.MARCH, both in the comparisons and in the values given to mes_Anterior and mes_siguiente. Those constants are exactly 11, 0, 1 and 2, so behaviour cannot change. I prefer them to new private month constants of my own, which would only duplicate the JDK. The Sunday column has no JDK equivalent: Calendar.SUNDAY is 1 and refers to a weekday, not a grid position. So I'll add a class-level constant, POSICION_DOMINGO, equal to 6, declared elsewhere in the class. The leap-year tests keep reading the year from cal.get(Calendar.YEAR), as they do now.

Nothing else in the file should need to change, though any other bare month numbers in the class are worth a quick look. A test should pin the current output. The first test uses a leap-year February and checks for 29 days. The second uses March of a leap year and checks that the leading cells end at 29. The third covers January and December and checks the year wrap. The last checks that indices 6, 13 and 20 are the ones marked as Sunday.